The language picker code is cluttered with noise that makes it harder to read than it should be. Each language button's click handler declares a throwaway local variable just to pass a fixed language code, and the locale-setting routine fetches the same preferences object twice under two names, one of them misleadingly called an editor. I want this tidied up so that picking Māori, English or Hindi behaves exactly as it does today, including saving the choice and routing to the dashboard or login. The cleanup matters because it makes the next change to this dialog easier and less error-prone.

Right now each of the three click handlers, for miBtn, enBtn and hiBtn, assigns the code ("mi", "en" or "hi") to a local called language and then calls setAppLocale with it. The local is used once and adds nothing, so I pass the literal straight in. The recolouring of the buttons and the dismissal of the sheet come after that call and do not change.

In setAppLocale, the code already holds sp from SessionPrefs.getPrefs(context), and then calls getPrefs again to get spEditor, which is also typed as SharedPreferences and not as an editor. It then reads KEY_IS_LOGGED_IN through sp and writes KEY_LANGUAGE through spEditor. Both are probably the same preferences file. I'll check that getPrefs always returns the same file, and that SessionPrefs.putString takes a SharedPreferences and handles the edit and apply itself. If so, I can drop spEditor and write through sp. The order stays the same: first read the login flag, then store the language, then start DashboardActivity if the user is logged in, and otherwise take the other branch as before. I am not adding a helper that maps buttons to codes. With only three buttons that would be more structure than this cleanup calls for.

This matches the small tidy-ups going on around it, such as shorter imports and removed duplicate findViewById calls, and none of them changes behaviour. A test should choose each language and check three things: KEY_LANGUAGE holds the matching code, the app locale has switched, and the next screen still depends on whether the user is logged in.